The crypto market trend list adapter no longer matches the list items and view holders it is meant to serve. It still expects the old coin item types and its own holder class, and its callbacks do not line up with what the current holders report. Bring it in line with the current item model and holders. Keep the currency tabs and the sort header pinned at the top while the rank rows scroll under them. Let rows quoted in BTC or USDT show their price in KRW once that currency's KRW rate is known, and clear it when the rate goes away.

Today MarketTrendCryptoAdapter extends BaseListAdapter with the CryptoCurrencyItemDiffCallback and overrides isValidItem to let only CoinItem entries through. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to ItemViewHolder. onCreateViewHolder builds FeaturedHolder, FeaturedFooterHolder, TabHolder, SortHolder and DataHolder from bindings inflated with only the inflater and the parent. Its Listener offers onCoinClick and onCoinLongClick on CoinDetail, plus onTabSelected, onSortSelected, onLoadMore and onRefresh. Meanwhile the item model now defines RankTitle, CoinPair, CurrencyTabs, SortHeader and Crypto, and ItemDiffCallback pairs CoinPair and Crypto rows by code. The CryptoListViewHolder subclasses now take MarketTrendCryptoAdapter.Listener and call onCurrencyTabClick and onRankItemClick. As it stands the adapter and holders cannot compile against each other, so the adapter has to follow them.

I want the adapter parameterised on CryptoListViewHolder so that binding needs no cast. Each holder's bind already ignores items of the wrong type. Instead of the isValidItem filter, I base it on StickyHeaderAdapter and answer isSticky with true for CurrencyTabs and SortHeader only. That keeps both rows pinned above the rank rows. A decoration or views outside the RecyclerView would also pin them, but then the tabs and sort header would stop being ordinary list rows with their own holders. The view-type mapping keeps the ordinal scheme and the exhaustive when. Featured becomes DetailViewHolder, FeaturedFooter becomes SourceViewHolder, Tab becomes TabViewHolder, Sort becomes SortHeaderViewHolder and Data becomes QuoteViewHolder. The pair, provider and quote bindings are inflated with attachToRoot false, because RecyclerView must attach the view itself. The tab and sort bindings keep the two-argument inflate. I still need to check that their generated inflate really takes that form, for example because they are merge layouts.

The Listener has to match what the holders actually call. It needs onMajorItemClick and onRankItemClick on Crypto, onCurrencyTabClick with an index, and onSortClick with a CryptoSortType. It also needs onChangeDisplayClick for the sort header's display toggle and onUpbitLinkClick for the provider link on the rank title. The paging and refresh callbacks go away. Every implementer of the listener, probably the crypto fragment, has to be updated. Any holder code that still calls the old names needs a look too.

For KRW prices I add updatePrice, which takes a QuoteCurrency and a nullable price. It maps currentList so that each Crypto whose quoteCurrency (the part of market before the dash) equals the currency's ticker gets krwPrice set to tradePrice times price, or null when price is null. Other items are left as they are. It then submits the new list. Crypto is a data class, so krwPrice is part of equality, and the diff rebinds only the rows whose value changed. Doing this in the adapter lets the screen push a rate as soon as it arrives, without rebuilding the list in the view model. Whether the view model should own this value later still needs a look.

There are edge cases. A null quoteCurrency returns early and leaves every row untouched, so it does not clear anything. Only a null price clears. KRW market rows are touched only if the caller passes KRW, so callers should pass only BTC or USDT. The mapping works on whatever currentList holds. If updatePrice runs before the first list arrives it does nothing. A list submitted afterward carries whatever krwPrice its items were built with, so the caller probably has to apply the rate again.

Tests should cover several points. isSticky is true for CurrencyTabs and SortHeader and false for Crypto, CoinPair and RankTitle. updatePrice multiplies tradePrice by the rate only for rows whose market prefix matches the ticker. A null price sets krwPrice to null on those rows, and a null currency changes nothing. Each ViewType creates the expected holder class.